Three push problems need fixing. When a camera is mapped for push, the success broadcast doesn't say which camera it was. A push can crash the app when the system reports no running task. A doorbell call can open more than one call screen once the main screen has been paused and resumed. Receivers need to know the mapped camera, notifications must still appear without task info, and each call should ring exactly once.

The push tests cover three behaviours. First, TPNSTask sends a status broadcast after mapping, but the intent carries no extras. A receiver can't tell which UID succeeded or what kind of result it was, even though a bundle is already built and can simply be attached. Second, TPNSManager.isForeground calls tasks.get(0) on whatever getRunningTasks(1) returns. If that list is empty, the notification path throws instead of posting. Third, NewMultiViewActivity registers pushReceiver in onResume but never unregisters it. Every resume stacks another registration, so a call broadcast reaches several receivers and starts several PhoneCallActivity instances. The fix is to register once in onCreate and unregister in onDestroy, not to add an unregister in onPause. The receiver should keep listening while the call screen sits on top of the main screen.

In the tests, I poll the application's broadcast intents for one whose "uid" extra is CAM and whose "type" is 1. The value 1 probably means the mapping succeeded. Next I give the ActivityManager shadow an empty task list, push the door event, and check that the second notification carries "Someone rings". For the call, I run the host a little longer after PhoneCallActivity appears, so any duplicate delivery has time to land. Then I assert that exactly one call activity is on the stack.